When the user confirms the unlock dialog for a lock device, the confirm handler wraps all its work in a guard that quietly does nothing if no device is held. The unlock request should be sent on every confirm. A missing device should show up as a visible failure, not a silent no-op.

Right now the dialog's onClick reads the "isAutoLock" plus device address preference into `checked`, logs it, and runs an empty branch when it equals "isAutoLock". It then calls setDevicePasswordNewStatic with getActivity(), lockDevice, ActionUnlock and false. All of that sits inside `if (lockDevice != null)`, so a null device makes the confirm tap vanish with no feedback. I'm removing that guard and flattening the body. The preference read and log run first, and setDevicePasswordNewStatic stays after the still-empty auto-lock branch, now outside any guard, so it runs on every confirm.

The alternative the code suggests is keeping the check and adding an else branch with a message. I prefer dropping it, because lockDevice is probably always set before this dialog opens; that still needs a look at where it is assigned. If it can be null, the handler now throws at getDeviceAddress. The getSharedPreferencesString result also needs a look, since `checked.equals` fails if it can return null. A test should pin that confirming calls setDevicePasswordNewStatic exactly once with ActionUnlock and false, whatever the stored auto-lock value is.